In DeviceInfoFragment, the TextView that shows the device brand is stored in a field called textDeviceInfo. Its layout id, however, is textDeviceBrand. Because the name does not match, readers need comments to explain which field holds which view, and it is easy to confuse it with textDevice. The field name should match the view id and what the view shows, without changing what the screen displays.

Right now onViewCreated looks up R.id.textDeviceBrand, casts it to TextView, and stores it in textDeviceInfo. Later it reads that field back, throws an uninitialized-property exception named "textDeviceInfo" if it is null, and otherwise sets it to Build.BRAND. Two comments are there only to explain the mismatch: one says the textDeviceBrand view lives in textDeviceInfo, and the other says textDeviceInfo shows the brand while textDevice shows the device name. The behaviour is correct. The naming is the only problem. I'd rather rename the field to textDeviceBrand than keep the comments, because the comments would go stale and the field name can carry that meaning itself. This matches the renames happening alongside it, such as usedSize in place of freeSize and the battery-specific binding fields.

I'll rename the public field and update the null-check's message string so it reports "textDeviceBrand". Then both comments can go. The field is public, so I still need to search the project for any outside reads or writes of textDeviceInfo and update them. The local symbolInfo name can stay. What stays unchanged is the view id that gets looked up, the order in which views are bound, and the value written, Build.BRAND. A test should check that after onViewCreated, the view with id textDeviceBrand shows Build.BRAND. It should also check that the error message for an unset field names textDeviceBrand.